The dialog helper classes give their button and cancel callbacks placeholder parameter names like arg0 and arg1. These say nothing about what the values are, so the handlers are harder to read. Give the callback parameters meaningful names without changing any behaviour.

In WebDialogs the Close button's onClick takes (DialogInterface arg0, int arg1). It passes arg0 to Util.dismissDialog and then runs onOk if it is set. The onCancel listener also takes arg0 and runs onCancel if it is set. The names carry no meaning. That matters most where the value is actually used, as in the dismiss call. I rename them to dialog and which, matching the roles the Android interfaces give these parameters: the dialog, and which button was pressed. Only the names change. The comment about Close being the negative button but running onOk stays as it is.

The same placeholders appear in MessageDialogs, SeekBarDialogs and ChoiceDialog, so I rename them there too for consistency. ChoiceDialog's own onClick already names its second parameter selectedIndex, which fits better than which, so there I rename only the first parameter. These are local names, so callers are unaffected. No new test is needed, but existing dialog tests should still pass.